The wallpaper screen does not build. Its network request, its native ad and its ad loader refer to classes and methods with unclear short names, such as o_2, p_2.b_2, k_2, v_2, w_2 and methods like a(), t(), x(), C() and J(). None of these match the public APIs of Volley or Google Mobile Ads that the project depends on. The screen should compile against those libraries and behave as it is meant to: fetch the wallpaper list with its token header, fall back to the no-internet view on error, and load and fill the full-screen native ad.

Today the activity builds a request for the wallpaper list by decrypting `AppFolders.encryptedWallpaperUrl` and appending a `yyyyMMdd_HHmmss` timestamp as the query string. It wraps that in something called `o_2`, with listeners typed as `p_2.b_2<String>` and `p_2.a_2`, a header override named `t()`, and hands it to `q_2.a(...).a(...)`. The ad side is the same: `k_2` for the native ad, `v_2` for its video controller, `w_2` for video options, `e_2.a_2` for the loader builder, and `c_2` for the listener. What these names are is unclear, but they are not the types the libraries expose, and `@Override` on `a`, `t`, `x`, `C` and `J` cannot match real superclass methods. So the file does not compile, and even if it did, the callbacks would never be the ones the libraries invoke.

The fix is to write the file against the real Volley and Mobile Ads APIs. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` implementing `onResponse`, a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`, and a `getHeaders()` override that still puts "token" into the map. It goes through `Volley.newRequestQueue(WallActivity.this).add(request)`. For ads I use `UnifiedNativeAd`, `VideoController` with `hasVideoContent()` and `VideoLifecycleCallbacks.onVideoEnd()`, `AdLoader.Builder.forUnifiedNativeAd`, `NativeAdOptions.Builder`, `VideoOptions.Builder`, `AdListener.onAdFailedToLoad(int)` and `onAdLoaded()`, and finally `build().loadAd(new AdRequest.Builder().build())`. The `SplashExit` reference needs its full package, `com.obralix.tool.setcallertune.SplashExit`, so the decryptor still resolves.

I could try to keep the short names and add thin wrappers or aliases, but that only adds a layer nobody can read and still relies on method names the libraries never call. Naming the real types is the only way the overrides actually hook into Volley and the ad SDK. I also want each old call to map to the matching accessor by meaning: headline, body and call to action for the text views; icon, price, store, star rating and advertiser each hide their view when null and otherwise fill and show it. The setup of the second options builder is the same: custom mute requested, AdChoices placement 0.

I want behaviour to stay as it is apart from the names. The raw visibility ints 0 and 8 stay. The error path still shows `noInternetView` and hides the list. The failed-ad path still hides the card and logs the code. The loaded path still wraps `show()` in a try and then makes the card visible. The non-video branch still takes the first entry of `getImages()` and casts it to `NativeAd.Image`. That assumes at least one image, which I am not changing here. Both `withNativeAdOptions` calls remain, so the second one still applies after the first.

The same unclear names probably show up in other classes that use Glide, OneSignal, `ViewPager` and the ads initializer, along with `AppFolders` field and package references. Those need the same treatment or the project still won't build. `AppFolders` is imported from `utils`, and I should check that every caller agrees on the package and field names.

For tests, the first bar is that the module compiles. Beyond that, I'd check that the request's `getHeaders()` contains "token". I'd check that an error callback leaves the no-internet view visible and the list gone. And I'd check that `populateNativeAd` hides each optional view when its asset is null and shows it with the right text or drawable otherwise. A test with video content should confirm that the image view is hidden and the media view is set.